Screens built on InjectableActivity always close when the user presses Back or Up. Some screens need to step back through their own content first, for example to leave an inner state. These screens need a way to run their own action instead of closing.

Today InjectableActivity does not touch closeScreen, so it falls through to BaseActivity. My reading is that Back and Up both go through that method, but that still needs a look in BaseActivity. If they do, one override is enough to cover both paths. I add two public fields. One is a boolean, handleBackPress. The other is a Kotlin Function0 callback, onBackPress, so Kotlin subclasses can assign a lambda directly. In closeScreen, the callback runs only when the flag is set and the callback is non-null. Otherwise the method calls super.closeScreen.

Checking for null means a flag set without a handler still closes the screen, so Back never does nothing at all. I keep the flag separate from the callback so a screen can switch the interception on and off while keeping the lambda. A test should check three cases: the default closes, the flag plus a callback invokes the callback and does not close, and the flag alone still closes.